Two local variables in the utility class have names that are hard to read. In the dialog-showing helper, the caller's parent fragment is held in `nextCheck`. In `normalizeString`, the diacritics regex is held in `nrdePtr`. Neither name says what the value is, which slows down anyone reading or reviewing this fragment-manager and string-normalization logic. I want both renamed to something descriptive. Behaviour must stay exactly the same: the same fragment manager is chosen for showing the dialog, and strings normalize the same way.

In the dialog helper, when the caller is not a `DialogFragment`, the code reads `caller.parentFragment` into `nextCheck`. It then picks a manager. With no parent, it uses the caller's own `childFragmentManager`. With a parent, it works out a front fragment: the last fragment in the parent's child manager, or, when the parent is a `ViewPagerFragment`, the last fragment in the parent's `parentFragmentManager` unless that list holds only one entry, in which case it uses `currentlySelectedTab()`. It uses the parent's child manager only if that front fragment equals the caller. `nextCheck` reads like a loop cursor, yet it is just the parent, so `parent` is the accurate name. It is also the word the existing comments already use.

In `normalizeString`, `nrdePtr` holds the compiled `\p{InCombiningDiacriticalMarks}+` pattern. That pattern strips combining marks after NFKD decomposition and locale lowercasing. `diacriticsPattern` says what the value is. I keep the names as local vals and do not hoist the pattern into a companion constant, because this task is only about readability and moving it would change when the pattern is compiled. Every use of each name is inside its own function, so the rename has to catch each occurrence there: the null check, the first `childFragmentManager` read, the `ViewPagerFragment` check, both `parentFragmentManager` reads, `currentlySelectedTab()`, and the final `childFragmentManager` for the helper, and the matcher call for normalization.

I leave the logic alone, including the `last()` call on a possibly empty list. Existing tests, if there are any, should still pass unchanged. A useful check is that `normalizeString("Café")` still returns "cafe", and that a dialog shown from a non-front tab is still not shown.